The photo screen has two robustness problems. If an ad fails to load after the user has left the screen, the app can crash. And when reading a file path from a cursor throws, the cursor is never closed and leaks. Both need fixing without changing normal behaviour.

There are two separate issues. In the path lookup, the try block closes the cursor on success, but if anything inside throws, the catch returns an empty string and the cursor stays open. The simplest fix is to close it in the catch as well. A `use` block or `finally` would be tidier, but the success path already closes explicitly, and I want to keep the current structure. The remaining edge is whether `close()` can itself throw when called in the catch; that still needs a look.

The second issue is in `onAdFailToLoad`. It calls `requireView()`, which throws when the fragment's view is gone. Ad callbacks are asynchronous and can arrive after the view is destroyed. I wrap the lookup and `show(false)` in a try that ignores the exception, since hiding the ad slot no longer matters once the view is gone. Checking `view` for null or `isAdded` first would be an alternative, but I go with the wrapper.

A test should call `onAdFailToLoad` after the view is destroyed and confirm there is no crash. It should also force the cursor read to fail and confirm the cursor is closed and "" is returned.